When a username is configured but the password is left empty, the uploader still builds a username-based user instead of falling back to AppID credentials. Username credentials should win only when both username and password are set, so that incomplete username settings do not block AppID authentication.

The credential selection in MWUploader checks TextUtils.isEmpty on mUsername twice. The second check was clearly meant to test mPassword. As written, any non-empty username is enough to return new MWUser(mUsername, mPassword), even when the password is empty. The AppID branch, which requires both mAppID and mAppKey, is then never reached. The comment above says username credentials take precedence, and the AppID branch tests both of its fields, so the intent is that a pair must be complete to count. The fix is to test mPassword in the second operand. That makes the username branch mirror the AppID branch, and I see no reason to restructure anything.

Edge cases matter here. A username with an empty password should now fall through to AppID if mAppID and mAppKey are set. It should fall to whatever follows if they are not; that path still needs a look. A complete username and password pair should still win over AppID. Tests should pin down all three cases.